Server addresses are hard-coded all over the app, so pointing a build at a different server, such as a test or relocated one, means editing many files. We want one setting that redirects every server address, resource downloads included, to another host. Ports and paths stay as they are.

Res_Download currently passes each download-list entry's URL (under Ser_ResDownload.KEY_DOWNLOADLIST_URL) straight to Uri.parse. That URL comes from the server's resource list, so it carries whatever host the server wrote. If the rest of the app is redirected, downloads still go to the original host. I route the string through GlobalConfig.Host before parsing, the same call WebServiceDao, Ser_NetBack and WebService_Login now use. I am not rewriting the URL inside Res_Download because that would keep the override logic spread across files.

Host returns the address unchanged when the nfcapp.host property is unset or empty. With "//" present, it swaps only the host segment and keeps the port and path. Without "//", it returns the bare host. A null URL from the map would fail on contains when nfcapp.host is set, just as Uri.parse alone already fails on null; that still needs a look. A test should confirm that a download URL keeps its port and path with only the host changed, and is untouched when the property is unset.